When high scores from several game configurations are loaded together, only the best 30 across all of them survive. A configuration whose scores are all lower loses them entirely, and the standard or advanced view can come back empty even though scores were saved. Each configuration should keep all of its own stored entries in the merged view, ordered best first.

Today loadHighScores in EnhancedHighScoreStore reads each configuration's table, decodes it, and feeds every entry into combinedTable through addScore. That applies the table's cap of 30 to the merged set, so anything below the overall 30th score is dropped. loadStandardHighScores and loadAdvancedHighScores then filter that already-truncated list and call addScore again, so standard scores pushed out by advanced ones can never come back. The cap is meant to be per configuration key, and it is already enforced when each key's table is saved. The fix is to append each decoded table's entries straight into combinedTable.entries, sort the whole list by score descending, and have the two filtered loaders also append their filtered entries directly without calling addScore. The filtered lists inherit the descending order from the sorted merged list. I considered raising the cap, but any fixed combined limit hits the same problem once there are enough configurations.

JmeLocalStoreHighScoreStore merges the same way, so it needs the same treatment, and its doc comment should stop describing a combined top 30. A test should save 30 entries in one configuration and a single low entry in another. It should then check that the merged load returns 31 entries and that the last standard entry is that low score.